On the WeChat pay entry screen, the amount still to pay shows as a bare number, taken from either the order's pay price or its total price. It should carry the "￥" sign in both cases, so users can read it as money in yuan, matching how prices usually appear in the app.

In WXPayEntryActivity, need_pay gets its text in two places. When balance covers part of the order, apimoney is set to needpay and the label shows ordBean.getPayprice(). When balance is not used and needpay is not 0, apimoney is set to totalprice and the label shows ordBean.getTotalprice(). Both branches put the raw string in the label with no currency sign. The fix is to prefix "￥" in both setText calls. A shared formatting helper would be tidier, but two call sites with plain concatenation don't need one. The apimoney values and the log calls stay as they are, because only the displayed text changes.

I still need to check whether the server ever sends getPayprice or getTotalprice with a currency symbol already included, which would double it. I also need to check whether need_pay's layout text or some other path sets the label without the sign. A test should confirm that the label reads "￥" plus the price string in both the partial-balance branch and the no-balance branch.